On the create inland passenger screen, the get-code button is re-enabled when the resend countdown finishes, even if the phone number entered is not valid. The save button also does not always refresh when the watched text field changes. Both buttons should always reflect the current input.

When the countdown handler hits `initialCount`, it resets `countdown`, calls `tvGetCode.setEnabled(true)` with no condition, then resets the label. If the user cleared or broke the phone number during the countdown, they can still ask for a code. I'll enable the button based on `CommonUtils.isPhoneNumValid` applied to the trimmed `edtPhone` text. That is probably the same check that controls the button while the user types, so the two paths agree. Enabling the button here and then disabling it again elsewhere would be clumsier.

In the text watcher, `updateSaveButton()` runs only inside the nested branch that parses gender and checks `rbMale` or `rbFemale`. Probably that branch runs only when the field holds a usable value. Any edit that misses it, such as deleting characters, leaves the save button's state stale. I'll move the call to the end of the watcher so it runs on every change. Tests should check two things: an invalid phone at countdown end leaves `tvGetCode` disabled, and shortening the watched field updates the save button.